On the question detail screen, answering a question with images can leave the user stuck. If the image upload fails, the "正在回答问题" loading indicator may stay up, and on a network failure nothing is shown at all. Text-only answers may carry a stale image path from an earlier attempt. The screen also crashes when a question or an answer has no image list. Upload failures should always clear the loading state and tell the user, and missing image data should simply show no images.

In the answer submit flow, when there are image paths the code uploads them with a callback. On success it checks the result and either submits with uploadedPath or shows "上传图片失败". That failure branch never calls dismissLoading(), so whatever loading state is active stays up. The onFailure override is empty, so a network error gives no feedback at all. The fix is to dismiss loading and show the same toast in both places. The text-only branch passes uploadedPath to presenter.submitAnswer. That field can probably still hold a value from an earlier upload, so an answer without images could be sent with old images attached. Passing an empty string makes that branch explicit. I want to check that the presenter and backend accept "" as "no images".

Separately, both the question header binding and the answer row binding call split(",") on imageUris and answerImageUris. getImageUris() can return null for items without pictures, and that throws a NullPointerException. Guarding with an empty array leaves urisList empty and the grid blank. An empty string would still split into one empty entry, which I'm not handling here. Tests should cover an upload that fails and one that returns a failure result (loading dismissed, toast shown), a text-only answer submitted with no image path, and question and answer data with null image URIs rendering without a crash.